The scale indicator view still depends on the old standalone `mapscale.ScaleInfo` class. The app now uses its own scale info type, which exposes the label and bar length differently, so the view no longer matches the rest of the code. The view should use the app's scale info. It should look and behave exactly as before: a right-aligned outlined label above an orange scale bar.

Right now ScaleIndicator imports mapscale.ScaleInfo. In onDraw it calls scaleInfo.text().toString() and draws that twice at the same x and y, first with textStrokePaint and then with fillPaint, so the light text gets a dark outline. It measures the label width with fillPaint and takes the bar width from scaleInfo.length(). The replacement class is app.util4.ScaleInfo. It exposes plain fields: the label is in scale and the length is in length. So I switch the import, read scaleInfo.scale.toString() for both measuring and drawing, and read scaleInfo.length for the bar. I also update the comment that talks about length(). I add the import for the project's R class, which the view probably needs for its resources.

I don't change any layout: the text stays right-aligned to the margin with its baseline two margins up, and the bar stays right-aligned under it. I still need to check two things. First, that scale's toString() gives the same user-facing text that text() did, not some debug form. Second, that length is in on-screen pixels, because the code uses it directly as the bar width. The code that builds and passes in the ScaleInfo also has to move to the new type. A useful test builds a known ScaleInfo and asserts that the drawn text and the bar's left edge equal the right edge minus the margin minus length.